Launching a mobile login for an account that has no mobile URL misbehaves. When an account is registered without a mobile login address, the URL field can be stored as an empty string, not as nothing at all. The app then treats it as valid and tries to open a login with no target. The user should get the existing "login URL not found" message, and no browser or other activity should open. Related coverage is also wanted: choosing between same-named app-to-app accounts when other accounts come first, and the account list emptying after the last account is deleted.

In `MainActivity.startMobileLogin`, I read the account's URL with `getMurl()` for `enterItemPosition`. Only a null URL shows the `str_context_menu_login_not_found_url` toast. Any other value falls through to building the login with `getRid` and starting an activity. An account created from a QR code without a mobile URL probably ends up with an empty string, not null. That account gets past the check and we launch a login with nowhere to go. The fix is to treat an empty string the same as null and show the same long toast. I am not normalising the stored value instead, because accounts already saved may hold empty strings, and the check at the point of use covers those too.

For the test, I extend the existing mobile-login case. I clear the started activities left by the first launch, then add a second account, "Bank"/"home", which has no mobile URL. Next I build `MainActivity` with `PassMode` "Mobile" and `PassItem` 1. The test should pin that the last toast equals the not-found string and that `getNextStartedActivity()` is null. The null check matters because showing a toast alone would not prove we skipped the launch.

I also want to tighten two nearby tests. In the app-to-app test with two "Mail" accounts, I put an unrelated "VPN" account first. Then the tapped row's position in the chooser no longer matches its index in the account manager, and a mapping mistake between the two would show up. After deleting the last account, I idle briefly and assert that `vp_empty_account` is visible and that the `list_account` ListView holds no items. That checks the screen, not only the count in `AccM`. Whether the UI refresh after delete needs any code change still needs a look once the assertion runs.